When the main screen is closed while the splash/page ad countdown is still running, the per-second timer keeps going and keeps calling back into the destroyed activity, which can leak it or touch dead views. The countdown should stop when the screen is destroyed. Also, the "你还可以输入…个字" remaining-character hint uses a hard-coded maximum, and the current input length isn't remembered; it should use the screen's configured limit and keep the reported length.

The ad countdown in the page-ad handling builds an Observable.interval(0L, 1L, TimeUnit.SECONDS), takes time + 1 ticks, maps them to remaining seconds on the main thread and subscribes, but the returned subscription is thrown away. Nothing in onDestroy stops it, so if the user leaves before the countdown ends, the chain keeps holding the activity through its anonymous Func1 and subscriber and keeps running main-thread work against views that no longer matter. I'll keep the Subscription in a field and unsubscribe it in onDestroy next to the EventBus unregister, guarding for null because the ad branch may never run, for example when there is no ad or no duration. Unsubscribing after the take has already completed is harmless. I prefer this to checking isFinishing inside every callback, because it actually ends the interval instead of just ignoring ticks. A test should destroy the activity mid-countdown and confirm no further ticks reach it.

In the broadcast receiver that updates mTextViewLastNumber, the remaining count is 24*2 minus half the reported "number" extra. I want it to use the activity's configurable limit field, lastNumberLimit, and to record the raw count in textlength so other code can read the current length. Both fields are probably already declared elsewhere in this activity, but that still needs a look, along with where lastNumberLimit gets set. The existing negative-count branch stays as it is.